The map test class boots the host harness before its tests but never shuts it down afterwards. The headless host is left running into whatever test class runs next in the same JVM. Each test class should tear down the host it started, so test classes stay independent.

Today MapTest has a @BeforeAll that starts the harness, opens the MAP module through LoadingState.open on the host, waits up to 15 for HostHarness::mapShown, and then sleeps 1200 ms so the gesture listener will accept taps. Nothing undoes this. Once the class finishes, the host application and its state probably stay alive, and a later class that calls start() may find a stale host or clash with it. MegaAppTest has the same gap: its boot() calls start() and nothing ever calls stop().

The fix mirrors the setup. I add a static @AfterAll that calls the harness's stop(), next to the existing @BeforeAll, and import AfterAll. I do the same in MegaAppTest so both classes pair start and stop in the same way. I'm not adding per-test teardown because the map is opened once per class and the tests are ordered, so tearing down per class fits that. I still need to check that stop() is safe to call after a failed boot. I also need to check that the suite passes when MapTest and MegaAppTest run one after the other in either order.